The click listener behind the adaptation (language) checkbox and the word-details dialog no longer matches the classes it uses. Other code in the app has settled on one set of packages and names. Item now lives under app.model, Session under app.session, and the repository and stores have new method names. This file still refers to the old ones, so it no longer lines up with the shared code and will not build against it. It needs to use the same model, session, store and config APIs as the rest of the app. Toggling the checkbox and opening a word's dialog should keep working as before.

Today this listener imports app.data.Item, app.model.Session and app.store.AdaptationStore. When the adaptation checkbox changes, it calls AdRequestConfig.setAdaptation with the selected language, or with null when the box is cleared. It then casts appRepository.adaptationStore to AdaptationStore and calls saveAdaptation with the repository context and the language code, or null. In the word-list branch it asks viewModel.repository.findSession(wordId) for a Session before building the dialog. Elsewhere the app now uses app.model.Item and app.session.Session. AdRequestConfig has a setLanguage method, which FilterClickListener already calls. The store reached from AppRepository2 is used as TranslationDatabase, through openTranslationDb(context, code). LessonViewModel's repository is now an AppRepository2 with getSession. This file is the odd one out.

I plan to align the file with those names and leave its logic alone. I'll switch the Item and Session imports, replace AdaptationStore with TranslationDatabase, and make three call changes: setAdaptation becomes setLanguage, saveAdaptation becomes openTranslationDb, and findSession becomes getSession. I could add adapter methods under the old names so this file stays untouched. That would keep two vocabularies for the same operations, though, and FilterClickListener already uses the new ones directly. Matching it is simpler.

The null path matters. On uncheck, both setLanguage and openTranslationDb receive null. I still need to check that openTranslationDb accepts a null code and treats it as "no translation" rather than failing. The cast also needs a look. Here the field is appRepository.adaptationStore, while FilterClickListener casts repository.callbacks to TranslationDatabase. I need to confirm that adaptationStore really holds a TranslationDatabase, or the cast will fail at runtime even though the code compiles. The rest of the block stays as it is: the detailsView visibility toggle and the trailing a_2.p(context, 50L) call. The WordItem import and the other dialog code are not touched.

A test should cover both checkbox states. With a selection, the config's language must be set and openTranslationDb must get the selection's code. When unchecked, both must receive null and detailsView must be GONE. For the word-list click, the Session passed to the dialog must be the one from getSession(item.id).